When a negative number is shown in degrees/minutes/seconds, the result is wrong. For −12.5 the minutes and seconds come out wrong, and for −0.5 the minus sign is dropped. Both should display correctly, as "-12º 30' 00\"" and "-0º 30' 00\"", so arc readings can be trusted.

In the FinishedNumber branch with displayAsArc, degrees comes from value.toInteger(), which probably truncates toward zero, so −12.5 gives −12. Then seconds is a copy of value made absolute, and degrees is subtracted from it. That is 12.5 − (−12), which is 24.5, not 0.5, so the minutes are wrong. Subtracting Math.abs(degrees) instead keeps the fractional part right for both signs.

The second problem comes when the whole part is zero. Real(0) formats with no sign, so −0.5 looks positive. I will put "-" in front of the degree string when degrees is 0 and value.toString() starts with '-'. I check the sign on value itself rather than on degrees, because the integer has already lost it.

The branch also relies on format being non-null, which a comment asserts but nothing enforces. I will fall back to a default Real.NumberFormat instead of trusting callers.

Tests should pin down −12.5 and −0.5 alongside the existing 12.5 case.